The transfers repository still hands its callers hand-shaped domain models: interest rates, disclaimers, the immediate calendar date, service fees, transfer limits, BIC search, transfer currencies and the online deposit result. The other repositories are moving to give callers the API response types directly. IBAN validation also depends on a one-off callback that lives outside the shared callback package, and it names its request argument in a way the REST client no longer uses. The transfers calls should follow the same conventions as the rest of the repository layer. The REST contract and the per-call identifiers stay the same.

Right now most single-shot calls in TransfersRepository go through RepositoryResponseHandler with an id from 19 to 27. Each one delivers a model made for the app side. getAllInterestRates and getMyInterestRates both hand out InterestRatesModel. getServiceFees gives FeeModel, getTransferLimitsDetails gives FeeLimits and searchBic gives BicModel. Disclaimers, calendar date and currencies come out as nullable DisclaimersModel, ImmediateCalendarDateModel and TransferCurrenciesModel. validateIban is the odd one out. It enqueues an IbanValidationCallback imported from a bare callbacks package, passes the body as requestObject, and gives onComplete a Boolean first and a nullable ValidateIbanModel second.

The sibling repositories have already changed or are changing. PassportUpdateRepository enqueues ApiResponseHandler2 and its callback takes GetFirstPageDetailsResponse. SystemRepository and TemplatesRepository are switching from RepositoryResponseHandler to ApiResponseHandler2. SystemRepository's versionControl now delivers VersionControlResponse. Keeping transfers on the old handler with its own model types would leave this repository as the last one speaking a different dialect. Two of its callers would also keep sharing one InterestRatesModel for what are really two endpoints with different answers.

So I'm moving every RepositoryResponseHandler call except IBAN validation to ApiResponseHandler2, keeping the same ids. The lambdas now take the response types: GetAllInterestRatesResponse, DisclaimersResponseModel?, TransferCalendarDateResponse?, MyInterestRateResponse, ChargesDetailsResponse, GetTransferLimitsDetailsResponse, SearchBicResponse and TransferCurrenciesResponse?. createNewOnlineDeposit still delivers TransferResponse and only swaps the handler. I keep nullability exactly as each signature had it, since callers already deal with those nulls. I could keep the old handler and map responses into the old models inside this file, but that keeps a translation layer the other repositories are dropping. It would also hide that the two interest-rate calls differ. The TransfersResponseCallback calls and the RepositoryLiveDataCallback call stay as they are.

For validateIban I'm dropping the one-off callback in favour of RepositoryResponseHandler from app.callbacks4, so that import stays. The new onComplete shape is (BICModel, Boolean?), with onFail still optional and still passed through. The REST client's parameter is now called request, so the named argument has to follow. The order of the two values flips and the Boolean becomes nullable. Every IBAN caller therefore needs real rework, not just a rename. The doc comment above the function still describes the old Boolean-plus-nullable-model contract, so I need to reread it against the new signature.

This breaks source compatibility for every ViewModel or fragment that calls these methods. I have to find each call site and retype its lambda to read the response type. The IBAN call sites also need their parameter order corrected. I also need to check that ApiResponseHandler2 and RepositoryResponseHandler accept the shapes I'm passing. That means non-null and nullable single-argument lambdas, the two-argument IBAN lambda with the optional onFail, and the Call types the REST client now declares for these endpoints. The callback ids 19 through 27 should still map to the same error handling they did before.

A test should stub each endpoint and assert that the callback receives the response type with its payload intact. For disclaimers, calendar date and currencies, it should check that a missing body still reaches the nullable callbacks the way callers expect. For validateIban, it should cover three things: a valid answer reaching onComplete with the BIC model first, an onFail invocation when one is supplied, and no crash when onFail is left as null.